The offers list adapter's getView is cluttered with leftovers that make it hard to read and that trigger IDE warnings. Every read of an offer from the shared offer list carries a cast to OfferModel, the category string gets a needless toString() call, findViewById and getTag results sit inside extra parentheses, and a Picasso instance is parked in a local that is used only once. I want the same screen with the same behaviour: name, upper-cased category, tagline and a 100 by 100 logo with the placeholder. The code should just be plainer and warning-free, so later work on the offers list is easier.

getView inflates the offer row layout on first use, stores the four views in a ViewHolder, and reuses the holder through the view's tag after that. It fills the name, category and tagline from SelectCityActivity.stc_offerModelArrayList at the given position. Then it loads the logo with Picasso from UrlUtil.IMAGE_URL plus the offer's logo file name, with the placeholder drawable and a resize to 100 by 100. Each list access is wrapped in an explicit OfferModel cast. That cast is probably redundant, because the list is declared with an OfferModel element type. The category getter probably already returns a String, so calling toString() on it adds nothing. The double parentheses around the view casts and the getTag cast are just noise.

I'm removing the redundant casts, parentheses and toString() call, and chaining Picasso.with(this.context) straight into load(...) instead of keeping a one-use local. I considered pulling the offer into a single local at the top of the method. That would be tidier, but it is a bigger change than this warning cleanup needs. Dropping the casts only compiles if the static list really is generic over OfferModel. The same sweep also changes CategoriesFragment, where the list is now reset with a diamond ArrayList<>(), so this should hold, but I still want to check the field declaration. Behaviour stays identical. The category is still upper-cased, and an offer with no category still throws at the same spot, exactly as the existing comment says.

The same cleanup goes through the other screens. doInBackground overrides become varargs instead of arrays, locals that are returned at once are inlined, and the categories adapter's getItem result is passed to callSearchService without toString(). That last one also depends on getItem returning a String, which needs a look. For tests, a list-adapter test should confirm that a known OfferModel still shows its name, upper-cased category and tagline, and that recycled views reuse the holder.